The app can crash while handling failed HTTP responses. When reading or parsing the error body fails, the exception is logged with its message, and some exceptions carry no message. In several places malformed, non-JSON error bodies are also not caught. A bad server reply should never bring down the screen. It should be logged and the user should get the usual fallback feedback.

In the error branches of EditAfterActivity's network callbacks, caught IOExceptions go to Log.i("dcz_Exception", e.getMessage()). An IOException can have a null message, and Android's Log rejects a null message, so the handler meant to absorb a failure can throw instead. The fix is to prefix the message with an empty string, so a null prints as "null" and never reaches Log as null. I apply this in all three handlers. The first one already has a separate JsonParseException catch, so that type is already usable in this file.

The other two handlers only read errorBody().string() and log it. I widen their catch to IOException | JsonParseException anyway, to keep the same pattern used by the sibling handlers across the project, where Gson parses LoginErrBean. The same change goes into those other classes, along with null checks on the parsed bean before getMsg(). That matters because Gson returns null for an empty body. I keep a multi-catch rather than a broad Exception catch so that unrelated bugs still surface. A test should feed an error response whose body is empty or not JSON, plus an IOException with a null message, and confirm that nothing crashes.